The XFA template elements, LinearElement among them, still pull StringHelper from com.aspose.slides.ms.core and call TypeConverter for enum type lookup. The supporting utilities now sit elsewhere. These classes need to use the current locations so the template package builds consistently again.

LinearElement's constructor registers three attribute defaults. "type" is an enum whose type comes from TypeConverter.typeOf over AttributeEnums.LinearType, with default ordinal 0. "use" and "usehref" are strings defaulting to StringHelper.EMPTY, which is imported from com.aspose.slides.ms.core. The shared helpers have moved. StringHelper now belongs in com.aspose.slides.ms.system, and typeOf belongs on com.aspose.slides.ms.lang.Operators, so these references need updating. I am only changing the imports and the qualifier on typeOf. I am not wrapping the old names in a local shim, which would keep two paths alive.

This is a sweep across the package. OidsElement, PageSetElement, ManifestElement, PageAreaElement, NumericEditElement, MediumElement, LockDocumentElement and MdpElement get the same edit. MediumElement's convert calls also move to Operators. NumericEditElement's Color import moves to the system package, but its other ms.core drawing imports stay where they are. The defaults must not change. A test should check that a new LinearElement still reports "type" as the LinearType value at ordinal 0 and empty strings for "use" and "usehref".